Several names in the Android COLT app are hard to read and hurt maintenance. The device method for attaching a context is spelled SetContextt, with a doubled "t". Parameters and locals carry throwaway names such as LLL, RR, RRR, KKey, SSS, StringSig, FFF and GGG, and one menu parameter is called menu1. These names say nothing about what they hold, and StringSig in fact holds a float depth. The wanted outcome is descriptive, consistent names across the step-by-step fragment, the device class, the info screen and the log list, with behaviour left exactly as it is.

The step-by-step fragment, PasoaPaso, holds a lot of state, and its names obscure what it does. Its constructor takes an ArchivosLOG called LLL. SetCREG takes a Registro called RR. The tag branches in ClickBotonGeneralB and the other click handler parse the depth field into a float named StringSig and store it in gMarcador.Profundidad. The vertical-well messages build their text in a String called SSS. onCreateOptionsMenu calls its menu parameter menu1 and then keeps it in menu_2. Every call that attaches a device to the activity uses SetContextt, with a doubled letter, and those calls appear in the restore path and when COLT1 or COLT2 is recreated from ColtFrag1.COLTX or ColtFrag2.COLTX.

There is no bug behind this, only the cost of reading it. A reader who sees StringSig expects a string and finds a depth in metres. FFF and GGG in COLTdevice's packet parser are the HSTF and DEVI angles in radians. The misspelled SetContextt looks like a typo that someone might "fix" in only one place. Renaming is the whole job. I will not touch any logic, conditions or formats, such as the comma-to-dot replace before Float.parseFloat, the ±180 folding of ghstferror, or the 2π adjustment for negative HSTF.

I rename the method in COLTdevice itself rather than add a correctly spelled wrapper and keep the old one. A wrapper would leave two names for one operation, and the typo would survive for good. Because this is a method rename, every caller must change at the same time. Inside COLTdevice that means the constructor that calls this.SetContextt, the four sites in PasoaPaso, and the one in ColtInfo. I will search the whole project for SetContextt before finishing, in case another fragment or activity also calls it. For the locals I pick names that state the meaning: profundidad for the depth, texto for the display strings, registro and logs for the constructor and setter parameters. In COLTdevice, hstfRad and deviRad make the radian unit visible next to the ×180/π conversions. In LOGSlista the adapter's device becomes item, RRR becomes salida, and KKey becomes nombreRegistro, since it is the registry key passed to BorrarJsonREG.

I need to check a few scoping details. The overridden onCreateOptionsMenu still works with its parameter renamed to menu, because parameter names are not part of an override's signature. The field it stores into stays menu_2, so I avoid any shadowing of a field named menu. In ClickBotonGeneralB, profundidad is declared once at the top of the method and assigned in the AZUL_TAG and ROJO_TAG cases. In the other handler it is declared inside each case 3 block, as StringSig was, so switching to the same name in separate case blocks behaves exactly as before. The two texto locals sit in separate case arms within the two large display methods, just as SSS did, so I see no new collision in those scopes. I still need to confirm that no texto already exists in an enclosing scope.

COLTdevice implements Serializable. Renaming a method and some locals does not change its serialized fields, so stored devices restored through Long2Date and inicializarCampos should still load.

The build itself will catch any missed caller. For behaviour, a useful test tags a marker with depth "12,5" and checks that Profundidad is 12.5. It also feeds a 9-byte orientation packet and checks that the tHSTF and tDEVI strings and ghstferror match the values from before the rename.